The document-file extensions (drawableByExtension, extensionWithoutDot, stringFileSize) and the popup-menu helper's "show" lambda are being reshaped. The key documents list needs to keep up. Each row should still show the right icon, an upper-cased extension and a size when one is known, and the delete entry should still be hidden for files that are not on disk. The list also uses the deprecated toUpperCase, which should go.

In the key documents adapter, bind reads drawableByExtension, extensionWithoutDot and stringFileSize as properties on item.file. It upper-cases with the deprecated toUpperCase(Locale.getDefault()), and the fragment passes the popup configuration through a lambda named show. The file helpers are probably becoming functions, and the popup parameter is being renamed to config. That means these call sites have to change. A similar cart-detail view holder already calls getExtensionWithoutDot() and is switching to getDrawableByExtension() and getStringFileSize(). I'll match that, and use uppercase(Locale.getDefault()), which keeps the device-locale behaviour.

Behaviour should stay exactly the same. The delete item is visible only when exists is true. The size string is empty unless fileSize is greater than 0. The order of the status-icon checks is untouched. Other callers of the old property names and of show probably need the same update, so I should search the project for them. A test should pin down that the icon, the extension text and the size (blank for zero or negative sizes) render as before, and that the delete item stays hidden for missing files.